The map overlay classes are full of throwaway local and parameter names such as view2, airportpoi1, airportpoi2, label2, trip2 and path2. They say nothing about what the variable holds, and the numeric suffixes hint at siblings that do not exist. This makes the marker-building and drawable-lookup code in the itinerary overlay, and its neighbours, harder to read and review. The request is to give these locals and parameters clear, consistent names across the overlay code. Rendering, caching and database loading must behave exactly as before.

The itinerary overlay builds marker drawables in createMarkerDrawable. It inflates marker_itinerary_layout into a local called view2, sets colour, typeface and text on the MarkerItineraryVector, then measures, lays out, snapshots the drawing cache into a BitmapDrawable and turns the cache off again. Several anonymous TappableItem subclasses cast the incoming GeoPoint to AirportPoi and call the result airportpoi1 or airportpoi2. One of them reloads the Poi from the dao. Another builds the big marker from count and label. A third caches an itinerary marker per type in drawableCache. The label branch uses label2 for the text that becomes "!" when the type is 900002.

Nothing here is broken. The names are simply noise. The suffixes suggest an airportpoi or a view somewhere else in scope that must not be shadowed. In the anonymous getDrawable overrides, though, the only outer AirportPoi is the airportpoi passed to the factory method. I rename the cast result to airportPoi in every override, view2 to view, and label2 to shownLabel. shownLabel says what the variable really is: the text actually rendered, which differs from label only for type 900002.

I considered whether renaming to airportPoi clashes with the enclosing method's parameter airportpoi. Java is case-sensitive, so the two are distinct identifiers. An inner local may also shadow an outer effectively-final variable inside an anonymous class method. Still, I have to be careful that no override body meant to reference the outer airportpoi. In the overrides being changed, every use goes through the cast local or the method parameter, so replacing each occurrence of the old name one for one keeps the semantics. I also check that the override taking an AirportPoi parameter, now named airportPoi, doesn't read the outer variable anywhere.

Renaming rather than restructuring is deliberate. The measure-and-cache sequence is duplicated between createMarkerDrawable and BigMarkerOverlay and could become a shared helper. Folding that in would turn a purely cosmetic change into a behavioural one, and the duplicated blocks differ in the layout they inflate and in how they configure the vector. The measure call passes measured sizes instead of real MeasureSpecs, as the existing comment notes. That oddity stays untouched here, because fixing it would change marker sizes.

The same cleanup applies to the sibling overlays so the naming is consistent. BigMarkerOverlay gets view instead of view2 in both its constructor and its per-item branch. ItemOverlay, RouteOverlay and LocationOverlay take the TripDao as dao instead of trip2, which also matches the dao name already used in the itinerary overlay's Poi.loadBasicById call. MultiPathOverlay's loop variable path2 becomes pathPoints, which stops it reading like a second android Path next to the reused path object.

This is a rename only, so the main test is that everything compiles and the markers look the same. Existing rendering or screenshot checks of itinerary markers should still pass. Those include the "!" marker for type 900002, the per-type caches in itemDrawables and drawableCache returning the same instance on repeat lookups, and the balloon drawable for type 900000 going through createDefaultBalloonDrawable. Multi-path drawing should be unchanged, with null entries still skipped and single-point paths still producing a bare moveTo.